The timeline widget's `create` factory is meant to take the master document's device chain. Another type with the same simple name `DeviceChain` now exists, so the parameter no longer clearly means that class. Callers passing the master chain need to keep compiling and behaving as before.

Right now `create` declares its `devices` parameter with the bare name `DeviceChain`. It then casts that argument to `SequenceRef` and passes it into `initialize`, along with the track, session, zoom, selection and the panel's editor context. The project now has a second `DeviceChain` type. Depending on how the imports resolve, the bare name is probably either ambiguous or bound to the wrong class. Either way, callers that hand over the `com.drarovan.flt.document.core.master.device.DeviceChain` instance break, or the `SequenceRef` cast ends up applied to an unrelated type.

I could rearrange the imports or rename one of the types. But renaming ripples through other files, and the file may still need the other `DeviceChain` elsewhere. Writing out the fully qualified master type on this one parameter pins the intent exactly and leaves everything else untouched. The body of the factory does not change, including the cast and both `initialize` calls. Any other bare `DeviceChain` uses in this file still need checking. A test should build the widget through `create` with a master device chain and confirm it initializes without a cast failure.